The product tutorial's showcase listener is written against unclear single-letter library types (e_2, f_2) and methods (a, b) instead of the material showcase library's real listener interface and callbacks. It should implement the actual interface so it compiles and matches the rest of the code.

Right now ShowcaseListener implements a type called e_2 and overrides a and b, each taking an f_2. Both bodies are empty, so it never does anything. The names are unclear, and the Kotlin listeners elsewhere are moving to IShowcaseListener with onShowcaseDisplayed and onShowcaseDismissed taking a MaterialShowcaseView. If this class keeps the old names it probably stops compiling, or no longer fits what the builder's setListener expects.

I will switch the imports to IShowcaseListener and MaterialShowcaseView and rename the two overrides. My reading is that a is the displayed callback and b the dismissed one, because the invoice chain starts its next step in the method that was b and now sits in onShowcaseDismissed. Both bodies stay empty, so the mapping has no effect on behaviour here. The package-private constructor stays as it is.

I still need to check that every caller building this listener compiles against the builder's real method names. A test should only confirm the class is accepted as an IShowcaseListener and that neither callback throws.